The start and account screens (login, onboarding, change password) need a few common things from their view models: the app context, localized strings with or without format arguments, a fallback error text for failures that carry no message, and whether ads should be shown. Today the shared base view model offers none of these, so each screen would have to duplicate them. They should be available to every screen from the base.

Right now BaseViewModel holds the data manager, navigator, disposables and the loading and visibility flags, and only disposes subscriptions in onCleared. It cannot reach a Context or resources. The new login, onboarding and change-password view models need a generic error text, for example when a login result has no error of its own or a response has no message, and they need titles like the error title. So I'm putting getContext, getString (plain and formatted), getFormattedString and errorMessage on the base. I'm not threading a Context through each constructor. The data manager is generic D here, so getContext casts it to DataManager. That cast fails for any subclass whose D is something else, which I should check across the project. errorMessage uses R.string.error_occurred, the same string the activity base now falls back to, so the view models and the activities show the same generic text.

I'm also adding getShouldShowAdsFlow, built from purchaseMapMutableStateFlow. It emits NO if any known product is owned and YES otherwise, and it stays open so that screens can override it. An empty purchase map gives YES. A test should pin down that case, that one owned entry flips it to NO, and that formatted strings pass their arguments through.